The quiz question loader in Test1Activity has a misleading name. readLicenseFromRawResource suggests it reads a license, but it actually fetches the Nth line of a raw text resource to show as a question. Its locals question123 and license_text are also confusing. Readers should be able to tell from the names what the code does. Behavior must not change.

In Test1Activity, the setup code calls readLicenseFromRawResource(R.raw.title, mPosition) and puts the result into question123, which then feeds textQuestion.setText. Going by its comment, the helper reads the number-th line of a raw resource. It walks the reader, counting lines in num, builds the result in a StringBuilder, copies it into license_text, and closes the reader in a finally block. Nothing here has to do with a license. The name and the locals are probably left over from copied boilerplate, and they mislead anyone reading the code.

I'm renaming the method to readLineFromRawResource, question123 to question, and license_text to text. This is a pure rename: the reading loop, the exception handling and the close stay as they are. The method is private, so the only caller to update in this class is the question setup. Test2Activity has its own private copy with equally misleading names, so I'm renaming that one the same way to keep the two consistent. I'm not pulling it into a shared helper, because that is a bigger change than a rename. Since nothing behaves differently, the only check needed is that both activities compile and still show the same question text for each mPosition.